On the home screen, tapping the complaints row does nothing, so riders cannot reach the complaints page. Tapping that row should open the complaints screen, just as the wallet and history-order entries open their own pages.

In HomeFragment, onViewClicked switches on the clicked view's id. It sends tv_history_order to HistoryOrderActivity, tv_zb_set to the duty settings, and so on, but it has no case for rl_complaints. The binding class does not yet forward that row's clicks to onViewClicked; it finds no view and sets no listener for rl_complaints. So the tap never reaches the switch and has no effect. The fix is a case for R.id.rl_complaints that starts ComplaintsActivity through SkipUtil, the same way its neighbours do. That keeps the pattern the fragment already follows instead of wiring a separate listener. It also needs the import for ComplaintsActivity.

The binding also has to cover the row. It needs a findRequiredView for rl_complaints with a debouncing listener, and the comment about field-less views now counts three. I should check that the activity is declared in the manifest. In the existing click-through test in HomeFragmentTest, clicking rl_complaints should assert that ComplaintsActivity is the next started activity, placed after the wallet check.